The ghost mob's code uses names that explain nothing. The rare-drop method takes a parameter called `par1`, but it is really the looting level. The model's only cube is a field called `Shape1`, but it is really the ghost's body. Anyone changing the drop logic or the model has to work out what these names mean. Please give them descriptive names and update the nearby comments to match. Behaviour must stay exactly the same: the same drop, the same geometry, the same rendering.

Right now `dropRareDrop(int par1)` ignores its argument and always drops exactly one ghost soul through `func_145779_a`. The integer is the looting level, and `par1` hides that. Renaming it to `looting` documents what it is and keeps the signature the same, so it still overrides the parent method. I'm only renaming it, not starting to use it. Scaling the drop by looting would change gameplay, and that is not what's asked.

In `ModelNew`, the single `ModelRenderer` is named `Shape1`. It is an 8×8×8 box placed at -4, 4, -4, uses texture size 65 by 33, is mirrored, and has zero rotation. It is the whole ghost, so `body` is the honest name. I rename the field and every use of it: the constructor calls, the `setRotation` call, and the render call in `func_78088_a`. The comments also mention Shape1. One warns that the 65 and 33 texture size is set in two places, and the other says `func_78087_a` runs before the cube draws with the same f5 scale. I reword both to say "the body" so they stay accurate. I don't touch the numbers, the order of calls, or the mirror flag.

The field is package-private. If any other class refers to `Shape1`, the rename would break it, so I still need to search the project for other uses. No other code file changes along with this one. A test or a quick in-game check should show that nothing changed: a ghost still drops exactly one soul whatever the looting level, and the model renders with the same size, position and texture as before.